In the chat web view, picking an image for a page's file upload does not reliably return the image to the page, and a cancelled pick can leave the upload stuck. The page's chooser should always receive the picked image, or nothing on cancel.

ImageScreenContent forwards its four launchers to ChatScreenContent in order, so renaming its parameters does not change behaviour. The labels disagree, though. Here the second is cameraLauncher and the third unusedLauncher, while ChatScreenSurfaceContent calls its second unusedLauncher and its third cameraLauncher. With names like that, nobody can see which launcher reaches FileChooserChromeClient in which slot. I am renaming them takePictureLauncher, contentLauncher and chooserLauncher in every layer, matching PickerResultCallback. I keep the order rather than reshuffling arguments. The ChatScreenContent and FileChooserChromeClient signatures still need a look to confirm they use the same order.

The real gap is StateSetterLambda kind 12. It only stores the result in the state and never answers the WebView's ValueCallback. It should call onReceiveValue with a one-element Uri array, or null on cancel, and then clear the state. PickerResultCallback should stop using kind 12 for the camera uri. A test should cover a picked uri, a cancel that passes null, and a null callback, and check that the state ends up null each time.